The home fragment's tab strip builds its navigator adapter against types with unclear short names (cm, ec1, gc1) and overrides methods called a, b and c. That makes the code hard to read and to maintain. It also does not match the MagicIndicator library's published API, which the same file already imports its navigator and indicator classes from. The adapter should use the library's own adapter, indicator and title-view types and their named methods, so tab count, indicator line and title views read clearly. Tab behaviour must stay the same.

Right now `CommonHomeFragment` passes `CommonNavigator.setAdapter` an anonymous subclass of `cm`. In it, `a()` returns `tabTitles.size()`, `b(Context)` builds a `LinePagerIndicator` with accelerate and decelerate interpolators, and `c(Context, index)` builds a `ScaleTransitionPagerTitleView` for that index. The names `cm`, `ec1` and `gc1` are unclear. But the roles are plain from how the fragment uses them: an adapter with a count, an indicator factory and a title-view factory. That is the shape of MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, with `getCount`, `getIndicator` and `getTitleView`.

I mean to point the imports at those library types in the `abs` package and rename the three overrides to match. The method bodies stay as they are. I won't wrap or alias the short names, because that would keep a second vocabulary next to the real library API for no gain. The count still comes from `tabTitles.size()`, so the bound on `index` in the title view is unchanged. The comment beside it still says the size is returned "by a()", and that probably needs a look so it names the new method.

The same adapter pattern sits in `IPAuthorityActivity`, `NewBillActivity` and `HmcCustomerOperateActivity`. Each of those needs the identical rename, or any screen still on the old `cm` breaks once those types go. The scanner code has the same problem: `x43`/`w43` map to `ScanOptions`/`ScanIntentResult`, with `getContents` and `getOriginalIntent`. That belongs in the same sweep. A test should check that the navigator reports one tab per entry in `tabTitles`, that each title view shows the title at its index, and that the line indicator is still attached.